The add-link dialog's submit builds its folder-sheet buttons from the validated file entries. It then has to hand them to the storage-request, bulk-action and delete-selected click listeners. Those listeners only accept an ArrayList, so any other List does not fit. Submitting should work whatever list type it holds.

This file already holds small top-level helpers on DownloadController, such as getContext and getAppContext. The three listeners, RequestStorageClickListener, BulkActionClickListener and DeleteSelectedClick, each take an activity, the controller and an ArrayList of FileInfo. The submit now reads the rows through the adapters' new getItems, which returns a plain List. Converting at every call site in the dialog would repeat the same copy three times.

I'll add same-named top-level functions that take any List<FileInfo> and forward an ArrayList copy to the real constructor. Kotlin callers can then write the constructor call unchanged. Because each one makes a fresh ArrayList, a listener never aliases the adapter's live items list. Later additions or removals of rows therefore won't reach a pending action, though the FileInfo entries themselves are still shared. The raw List that getItems returns still needs a look where it is cast to FileInfo. A test should pass an immutable list and check that each listener gets an equal but separate ArrayList.